The swaps explainer bottom sheet is moving to a ConstraintLayout root so its title, body and "learn more" button can be positioned relative to one another. Its view binding still assumes a LinearLayout root, so inflating the sheet would fail on the cast once the layout changes. The binding should expose the new root type and the sheet should open normally. Tapping "learn more" should still reach the FAQ page, with a plain browser intent when no custom tab browser is available.

The binding class for fragment_swaps_explainer.xml holds its root as a LinearLayout. The private constructor takes one, getRoot() returns one, and the bind path casts the inflated root view to LinearLayout before building the binding with title, body and buttonLearnMore. With the layout root becoming a ConstraintLayout, that cast throws at runtime. Any caller that goes through getRoot() also sees the wrong static type.

I will switch the import, the field, the constructor parameter, the getRoot() return type and the cast in bind to androidx's ConstraintLayout. That keeps the binding's types matched to the layout's actual root. Casting to a common ViewGroup would compile, but it would weaken getRoot() for no gain. The missing-ID checks for title, body and buttonLearnMore don't change. If any of those IDs gets lost while the XML is restructured, bind still throws the NullPointerException that names the missing resource. I also need to confirm that ConstraintLayout is a declared dependency of this module and that nothing else casts the root to LinearLayout.

In SwapsExplainerFragment, the fallback lambda passed to ChromeUtils.launchCustomTabsIntent is named linkLauncher. I'm renaming it to onError, probably to match that helper's parameter name, though I still need to check the signature. The comment will say the ACTION_VIEW intent is the fallback for when no custom tabs browser exists. A test should inflate the binding and assert that getRoot() is a ConstraintLayout and that all three child views are non-null. It should also check that tapping buttonLearnMore with no custom tabs browser starts an ACTION_VIEW intent for config.faqPageUrl.